Exporting several Word documents at once misbehaves. The summary log, hiding the loading dialog and the share sheet all run once per document instead of once after the whole batch. The share also uses "application/docx", which is not a real MIME type, so receiving apps may not recognise the files. The user should get one share sheet with every generated .docx, correctly typed.

In `exportWord` a loop walks the documents, writes each .docx and adds the Uri to `uriList`, or logs a failure. The closing brace of that loop currently sits after the whole share section. So the "本次共 … 个成功" debug line, `dialog.hideLoading()` and building and starting the `ACTION_SEND_MULTIPLE` intent all happen inside each iteration. The user sees the share sheet after the first file, holding only a partial list, and then again for each later file. I'll end the loop right after the per-document success or failure branch, so the summary, hiding the dialog and sharing run once on the complete `uriList`. The section that follows it, including its `showToast(R.string.grzx_95)` path, then runs only once.

For the type, "application/docx" is not a registered MIME type. I'll replace `shareModel` with the OpenXML wordprocessingml type. There is already a `contentType` variable under the MIME comment, so I'll prefer it and fall back to `shareModel` via `ifEmpty` when it is empty. What it holds still needs a look. A test should export at least two documents and check that exactly one share intent goes out, carrying every Uri and a valid type.